The delivery test class's comments point to outside tracking numbers: the class Javadoc cites "Issue 18 / jobs 14, 15, 16, 19", and the setup comment cites "job 17". Readers without that tracker cannot follow these references, and they will go stale. The comments should describe what the code covers in plain terms.

The Javadoc on DeliveryJobsTest reads "Issue 18 / jobs 14, 15, 16, 19: the delivery screens, from the order's start of delivery to its checkout." The comment in the @Before server() method says the crate steps (job 17) are left out. Those numbers only mean something to someone who has the planning tracker open. The prose after them already says what matters: the class covers the delivery screens from start of delivery to checkout, and the loop over mobileLoginAccessDTOs strips the crate-step accesses. So I'll drop the references and keep the wording that's already there.

I considered replacing the numbers with a richer description, but the existing phrases are enough and adding detail risks drifting from what the tests actually assert. This is a comment-only edit. The access-removal loop and the server start stay exactly as they are, so test behaviour is unchanged and no new test is needed. Other files may carry similar job references and probably deserve a look.